The Google Play purchase screen tells the game about a single payment more than once. After a success, or after a "请求超时！" timeout, the screen still sends a -3109 cancel as it closes. A cancel on the store's own screen returns no data, which the screen does not handle. Separately, a callback info string holding JSON with quotes or backslashes does not reach the queued purchase record unchanged. Games rely on exactly one pay result per order and on getting their custom data back as sent. Both should hold, and the tests should check them.

Today YzGooglePlayActivity reports a result from several places, and none of them checks whether a result has already gone out. onDestroy always sets code to -3109 and calls callPayResult. onResume reports "点击返回，取消支付" on every resume after the first. The purchase path builds the success JSON and finishes, so destroying the screen afterwards adds a second, contradictory callback. The timeout test in this class currently accepts that: after "pay -3110 请求超时！" it expects another line starting "pay -3109 ". That is the bug written down as behaviour, so the expectation has to change.

The screen already keeps a state in code, which starts at -1. My fix is to treat -1 as "nothing reported yet". onDestroy and the repeat-resume branch report a cancel only while code is still -1, and the success path sets code to 1. The parse-failure path reports its own -3111 at once instead of leaving onDestroy to turn it into a -3109. I prefer this to a separate boolean because code already means "what we told the game". The timeout case needs a look: that test only passes if the path that reports -3110 also moves code off -1. I believe it does, but I have to confirm it.

When the user cancels on the store screen, onActivityResult receives a null Intent. The logging line then calls getStringExtra on it. I substitute an empty Intent so the existing branches run and fall through to the resume-based cancel. The new test cancelOnTheStoreScreenIsReportedOnce reproduces this order of events: pause, callOnActivityResult(1001, RESULT_CANCELED, null), then resume. It asserts exactly one "pay -3109 点击返回，取消支付". It then destroys the screen and asserts that nothing else arrives.

For the "nothing else" checks I add a helper to the test. It idles the main looper so any posted callbacks run, then scans GOT and fails if any entry starts with "pay ". The timeout test uses it after destroy. The purchase test now drives the screen through one more resume, pause, stop and destroy, as Android does while finishing. That covers both the onResume branch and the onDestroy branch after a success.

The second problem is custom_data. YzPayLoad turns its map into JSON by plain string concatenation and reads it back by splitting, so a value containing a quote or backslash breaks the stored record. Games often send JSON as this argument. The writer now escapes backslash and quote, and getData undoes those two escapes. I chose this over switching to a real JSON library because the split-based reader would otherwise need a rewrite, and only these two characters collide with its format. In the test, the sixth pay argument becomes a JSON constant. It contains escaped quotes inside a nested string, so both the quote and the backslash cases are exercised. The purchase test asserts that the queued record's custom_data equals it exactly, next to the existing channel_id check.

There is a related fix in token generation. MelleRelComImpl measured the input length in characters rather than UTF-8 bytes, which cuts non-ASCII user ids short. Its test belongs to the Gta test class, not here. In this class, the tests should pin down three things: exactly one result per order across the success, timeout and store-cancel flows, the exact cancel message, and byte-for-byte preservation of custom_data.